ActionChainHandler does not line up with the real Kotlin coroutine runtime. It extends SuspendLambda and uses Continuation and Unit, but nothing in the file imports them from the kotlin packages. It passes a placeholder Unit.UNIT into invokeSuspend, and it types its resolver as a CoroutineScope2 that the rest of the code no longer uses. The class should build against the standard kotlin.coroutines and kotlin.Unit types, and its resolver should match the state-host type the rest of the code now expects.

Today the handler relies on SuspendLambda, Continuation and Unit with no imports for them. Its invoke path ends in invokeSuspend(Unit.UNIT), a member the real kotlin.Unit does not have; the real singleton is Unit.INSTANCE. The resolver field, the matching constructor parameter and the local that forwards it into SwitchTask2 are all typed CoroutineScope2. Sibling lambdas are moving to the real runtime types. CollectLambda, for example, now holds a StateHost and takes a plain Continuation. So this class has to follow, or it breaks as soon as the shims disappear.

I add imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and switch the resume argument to Unit.INSTANCE. I retype resolver to StateHost everywhere it appears: the field, the constructor and the local in the branch that builds SwitchTask2. I keep the parameter name coroutineScope2 for now so the body stays untouched. Renaming it is cosmetic and can wait. The rest of the class, such as the arity passed to super and the field assignments, stays as it is.

SwitchTask2's constructor, and every place that constructs ActionChainHandler, must accept and pass a StateHost. I still need to check those. A compile of the module is the main check. Beyond that, a test should invoke the handler and confirm it resumes with Unit.INSTANCE. In the branch that builds SwitchTask2, it should also confirm the task receives the same resolver instance that was passed in.